On the receive tab, the sequenced rate is shown or hidden based on a check against the live `data` object, while the value it displays comes from `lastSave`. When the two disagree, the field can show a -1-based value or stay blank when a valid saved value exists. The sequenced rate should follow the same saved-snapshot logic as the other rates.

Each rate field in this block is guarded by a check that the value is not -1L, meaning unavailable, and then filled with the value divided by 100.0. Every guard reads from `lastSave`, except the SEQUENCED one. It tests `data.getRCVSeq()` but formats `lastSave.getRCVSeq()`. This looks like a copy slip. If `data` has a sequenced count while `lastSave` still holds -1, the field shows a meaningless -0.01. In the reverse case, a good saved value is never shown.

The fix is to make the guard read `lastSave.getRCVSeq()`, the same value that is formatted, so the field matches its siblings. I considered switching the formatted value to `data` instead, but the comment and every other line work from the saved snapshot, so `lastSave` is the consistent source. A test should set `lastSave`'s sequenced value to -1 while `data` holds a real value and check that the SEQUENCED field is left alone. The opposite case should show the formatted saved rate.